The catalog's screen tests cover only part of what a user can do. They check the "Все" and "Мои" scope chips and filtering by category and price. They do not check the "Избранное" and "В группах" chips, what a returning user sees when the backend is unreachable, or the filter sheet's condition and "near me" radius options. Coverage of the catalog should come from the screen a signed-in user actually uses, so that these user-visible behaviours are checked through the UI rather than through the view model's internals.

The first test in CatalogScreenTest seeds Boris's and Anna's listings and opens "Товары". It narrows the list by typing, then switches between the "Мои" and "Все" chips. The second test seeds four goods with a price and a category, drives the filter sheet, and checks that "Сбросить" brings "Ложка" back. The view-model test in the neighbouring CatalogTest also covered text, category, price and sort. It did this by calling `copy$default` with long positional argument lists and bitmasks, and through helpers with unclear names. That is brittle and says little about what the user sees. I am dropping that test and moving the weight onto the screen tests.

For the scope chips, I need data where each chip yields a distinct, checkable set. I sign Anna in once and keep her as a value. I keep the listing returned for Boris's "Велосипед" so I can record a favourite for Anna through `backend.favorites`, using a fresh id from `backend.nextId()`. I add a third user, Vera, who owns "Гитара", and set `backend.groupMates` so that only Anna has Vera as a mate. Then "Избранное" must show "Велосипед" and hide "Телевизор", and "В группах" must show "Гитара" and hide "Велосипед". Each check pairs a present title with an absent one, so a chip that ignores its scope cannot pass.

For offline behaviour, after returning to "Все" I stop the backend, go back, and open "Товары" again. The screen should show the banner "Нет соединения — показаны сохранённые объявления" together with a title from the cached first page, such as "Телевизор". This relies on the earlier visit having stored that page. It probably also relies on going back and reopening the catalog so that it reloads rather than just keeping its in-memory list. That is worth confirming if the check turns out flaky.

For the filter sheet, I extend the seeded fields with a city and a condition. All goods are "NEW" except "Телевизор", which is "USED". All are city 1 except "Ложка", which is city 2. I am assuming city 1 lies within 5 km of the simulated position and city 2 does not. I need to check this against the fake backend's city coordinates before relying on it. After the reset, I grant ACCESS_FINE_LOCATION through the Robolectric shadow and enable the GPS provider. I then simulate a fix at latitude 55.76, longitude 37.6, with the time set to now so it is not discarded as stale. The permission has to be in place before "Определить местоположение" is tapped, or the screen will ask for it instead of locating.

Inside the sheet I pick "Новый" and toggle "Искать рядом (по GPS)". I tap "Определить местоположение" and wait for "Местоположение определено", then choose "5 км" and apply. Doing this after the reset means category and price no longer interfere, so the outcome depends only on condition and radius. The expected list drops "Ложка" because it is too far and "Телевизор" because it is used, and keeps "Велосипед" and "Кофта". Each exclusion is caused by exactly one criterion, so the test pins down both filters independently.

The imports grow to include Context, Location, LocationManager and `Shadows.shadowOf`. The unused imports in CatalogTest go away with the removed test. The doc comments on both tests should now list favourites, groups, the offline banner, condition and radius, so a reader knows what each test guards.